The Places city picker screen relies on a few helpers and types with unclear names: a colour helper for the toolbar's darker shade, an unclear caller type for its start entry point, and visibility extensions from an outdated package. This makes the screen hard to read and likely breaks the build as the surrounding code moves to standard AndroidX types. The screen should depend only on well-known AndroidX and project types. It should behave as it does today: the same toolbar colour and dark shade, and the same way of being started from an activity or fragment that expects a result.

Today the activity reads its toolbar colour from the intent, where -1 (opaque white) is the default. It passes that colour to ViewTints.setToolbarColor together with a second colour from a_2.i(color, 0xff000000, 0.25f). The arguments suggest a blend of the colour with 25% black, giving a darker shade for the status area, but the name tells a reader nothing. The companion start function takes a target typed as c_2, which is equally unclear. The setVisible and setInvisible extensions come from a bare util package, while other code in the project imports its extensions from app.util, for example setEndDrawable.

The related work elsewhere points the same way. The time picker dialog moves to DialogFragment and FragmentManager, with dismiss, getTheme and show. The locks adapter moves from UiUtils to ViewTints. So I want this screen on the standard types too. For the colour I use ColorUtils.blendARGB with the same three arguments, which states the intent directly. I am assuming it matches what a_2.i does, and the visual result should be checked. For the start target I use ActivityResultCaller. Activities and fragments both implement it, so whatever calls start with an activity or fragment should keep compiling, but I still need to check each caller of start.

Two smaller points come with this. The field mList is declared as RecyclerAdapterHelper with an out-projected, nullable RecyclerView.ViewHolder. It is built from CityListAdapter, so I type it as RecyclerAdapterHelper<PlaceItem, CityListAdapter.CityViewHolder>. That way the click listener gets a concrete holder without casts. The findViewById results for the search field and the progress bar become non-null assertions. progress is a lateinit non-null ProgressBar, and the search field is used right away, so a missing view should fail loudly at that line rather than later. The result list and the toolbar keep their current lookups.

Edge cases: when the intent has no colour, color is -1, so white is blended toward black and the shade should be light grey, as it presumably is now. With no API key the screen still closes at once before any of this matters. The layout must still contain the ids for the search field and the progress bar, or the new assertions will throw. That holds as long as DefaultsConfig.AUTOCOMPLETE_ACTIVITY_LAYOUT is the layout in use.

A test should pin down that the dark toolbar colour equals blendARGB(color, black, 0.25) for both a given colour and the white default. It should also check that start can be called from both an activity and a fragment, and that a picked city still comes back under "KEY_CITY".